Every online UI test starts its own backend server per test and tears it down in an @After method. Each test class repeats the same setup and teardown code. Online tests should share one backend through the test harness. This leaves the tests shorter and focused on what they check.

Right now WebPageTest holds a `server` field from `AppStarter.startBackend()`, stops it in an `@After` method with `AppStarter.stopBackend(server)`, and passes it to `AppStarter.launchOnline(server)`. It also uses `server.url()` to build the expected address. RegulationsTest repeats the same pattern. The backend is plumbing, not something the tests vary, so I want AppStarter to own a single `backend` and have `launchOnline()` take no argument. Each test then reads `AppStarter.backend.url()` when it needs the address. That means the `server` field, the `@After` hook and the `org.junit.After` import all go.

The AppStarter side still needs a look. `backend` should start lazily or once per process. If it starts once, state can leak between tests, so whatever the server records or serves should probably be reset or stay stateless. The web-page test should still pin down that the WebView's last loaded URL equals the backend URL plus "/files/onlinegamecheck.html". That check confirms the shared backend's address reaches the page configuration.